The member callback in the home search screen does not build against the project's current libraries. It imports the matchmaker helper from a package that no longer provides it, and it uses an odd `u.r` response type with unclear single-letter accessors where the Retrofit callback contract expects `retrofit2.Response`. It should compile again against the real types without changing what happens when the member request finishes.

Today `MemberResponseCallback.onResponse` takes a `u.r<V2Member>`. It checks `response?.e() == true` for success and reads the member with `response.a()`. The imported `MatchmakerHelper` comes from `base.app.ui.common.matchmaker`. The sibling `TabFindLoveFragment` is moving to `app.base.feature.cupid.utils.CupidUtils` aliased as `MatchmakerHelper`, and to plain `retrofit2.Response` with `isSuccessful` and `body()`. So this callback has to follow, or it won't match the `MemberApi.MemberFetchCallback` signature and the helper import won't resolve. I keep the alias instead of renaming call sites. That way `MatchmakerHelper.refreshMatchmakerState()` and the rest of the body stay untouched, and the alias matches what the fragment uses.

The behaviour should stay the same. On success the create-group button is made visible and `ExtCurrentMember.save` gets the body. The matchmaker state refresh still runs after the save, so it reads the new member. `body()` can be null on a successful response, as `a()` presumably could. I pass it through as before rather than adding a guard, and whether `save` tolerates null still needs a look. I still need to confirm that `MemberFetchCallback` itself now declares `retrofit2.Response`. A test should pin down that a successful response shows the button, saves the body, and refreshes state in that order, and that a failed response does none of these.